Saving a picture from the image pager misbehaves when the download fails. A server error page (a 404, say) is written to disk as the image and reported as a success. A dropped connection is reported from a background thread rather than the UI thread. Both cases should show 下载失败 and leave no file in the image folder.

Right now onResponse copies the body of any response into filePath and posts notifySuccess, whatever the status code. So an error page ends up saved as the picture. onFailure runs on OkHttp's worker thread, but it calls listener.onFailure() and shows the 下载失败 Toast directly from there. Success, by contrast, goes through activity.runOnUiThread. I'll make onFailure post notifyFailure(listener) to the UI thread the same way. That keeps the listener callback and the toast together on one thread, and I need to confirm that notifyFailure does both.

For status codes, I'll check response.isSuccessful() at the top of the try and throw an IOException carrying the code. Because that throw comes before the FileOutputStream is created, an error page never creates the file. It also reuses the existing catch path, so there's no second failure branch to maintain. I still need to check that the catch path reports the failure on the UI thread and removes any partial file when a stream breaks mid-copy. A test should serve a 404 and also close a connection without answering. For each, it should assert the 下载失败 toast appears and the image folder stays empty.